When a track comes back from the track cut sheet with a cut (fromMs..toMs), the music editor treats the cut's length as the length of the whole source. The start offset then points into a "source" that is shorter than the real file, and later trims are computed against the wrong length. The source should always be the whole file, and the added clip should still play only the cut.

When a track is added, the view model sets sourceDurationMs to track.durationMs() whenever that is positive. It falls back to musicDataExtractor.extractDurationMs only when durationMs() is not positive. For a cut track, the EditorMusicEffect's sourceDurationMs is therefore the cut length, while startOnSourceMs is probably fromMs on the real file, so the two no longer agree. The trimmer works in percentages of the source, so saveTrimmedMusicTrack turns Range(10f, 50f) into offsets on the cut rather than on the file. I will separate the two values. sourceDurationMs always comes from the extractor, which is the file. A new trackDurationMs is the cut length, falling back to the file length when durationMs() is not positive, and only that value feeds calculateEffectDurationMs together with totalDurationMs. The clip's timeline length still respects the cut and the row limit.

The view model test then has to be updated. Its trim is now measured on the 8 s file rather than the 6 s cut: 10..50 % gives a start of 800 and a length of 3200 where it gave 600 and 2400 before, and the serialized session must match. A fragment test should also pin down the real case. It covers a 5 s cut starting at 2.549 s of a 12.042 s file and expects startOnSourceMs 2549, effectDurationMs 5000 and sourceDurationMs 12 042. To support this, the fragment test's openEditor helper needs parameters for the file length and the cut.